The login/register screen misbehaves in several cases. When a user asks for a verification code for a phone number that is already registered, the app shows "该手机号已注册" and then goes ahead with verification anyway. The spinner can also stay up. When a login or registration fails with a server message we don't map, the toast shows nothing. Third-party login crashes if the returned uid is shorter than eight characters. Leaving the screen mid-request or mid-countdown also leaves work running. Each of these should fail cleanly and show the right message.

Right now, when the get-code response comes back with status 3, the code shows the "already registered" toast and then calls doVerify(). That sends the user into verification for a number they can't register, and the progress overlay is never hidden on that path. The fix is to hide progressView and stop there, matching the other failure branch. In the failure branch of the login/register callback, str starts as an empty string and is only filled when the error text matches the "wrong password" or "username existing" patterns. Any other server message produces a blank toast. Seeding str with data.getErrorMsg() keeps the friendly Chinese mappings and falls back to the raw message otherwise. For third-party login, uid.substring(0, 8) throws on short uids. Using Math.min(8, uid.length()) keeps the same eight-character behaviour for normal ids. That value still goes into setPwd, but other code stops storing the password locally, so it probably only matters for the request.

onDestroy already cancels loginCall, registerCall and verifyCall, but not getCheckCd or codeTimer. A finished activity can therefore still get a callback or timer tick and touch its views, so I cancel both. A test should tap the button for an already-registered number, check the toast and that rl_progressbar is GONE, then request a code again with an empty code field. It should also confirm that no verification flow starts.